When the calendar post from the web page writes an exam event, it also writes a daily repeating reminder. In the afternoon, that daily reminder lands in the morning: a request made at 15:00 gives a reminder at 3:00, not 15:00. The daily reminder should fire at the same hour and minute as the one-off event written alongside it, whatever half of the day the request comes in. Otherwise users get alarms twelve hours early and miss the real time.

`CalendarReminderUtils.setReminder` takes an `hour` and puts it into `Calendar.HOUR_OF_DAY` on today's calendar. The caller probably reads that hour from `Calendar.HOUR`, the 12-hour field, though I still need to confirm that at the call site. If it does, any afternoon value (0–11) is treated as a morning hour. The one-off event is built some other way and keeps the right time, so the two events drift apart by twelve hours after noon.

The smallest fix is to set `Calendar.HOUR` instead. The calendar from `Calendar.getInstance()` already carries the current AM/PM, so setting the 12-hour field keeps that half of the day. Noon also works: `HOUR` reads 0 with PM, and setting 0 back keeps PM. I could change the caller to pass a 24-hour value instead, but the reminder helper's contract would then disagree with how it is used today. Making the helper match its caller, and saying so in its doc comment, keeps the change in one place. Minute, second and millisecond handling stay as they are.

The existing test in `DeviceTest` only checks the first Events insert, so it passes at any hour and never sees the bug. To pin the bug down, I fix the default time zone so that local time is 15:00:30 today. That is an afternoon time, and it is far enough from a minute boundary that both inserts read the same minute. I then take both Events inserts and assert that their local hour and minute agree, keeping the existing title, description, location, duration and Reminders checks. The original zone is restored in a `finally` block so other tests are unaffected.